Some composable restart lambdas do not behave like their siblings. The team-row kind of MixedContentLambda hands its stored changed mask to a separate restart helper unmodified and returns that helper's result. It should recompose TeamRow directly with a forced, normalised mask and return Unit, so restarted rows reliably recompose.

Right now the team-row branch of MixedContentLambda calls SportsGuideScreenV3Kt.restartTeamRow, passing this.changedFlags as is and returning whatever that call returns. Other branches in this class, such as the modifier/content one, already set the low bit and run updateChangedFlags before calling, so this kind is the odd one out. The comment even admits it. Without the force bit, a restarted group may skip when it should recompose. I'll call TeamRow directly with updateChangedFlags(changedFlags | 1) and defaultFlags untouched, then return Unit.INSTANCE, which is what a Function2 restart lambda should yield. I'm choosing this over keeping the helper, because routing through a separate restart wrapper hides the mask handling.

The same pattern needs fixing in the other restart lambdas, and backgroundColors should be read through AppBackgroundKt.getBackgroundColors() rather than the field. A test should check that a restarted team row recomposes and that the lambda returns Unit.